Several StarTeam VCS helpers misbehave. Copying a file onto itself (used to refresh a file in place) empties it instead of keeping its contents. Copying files can leave handles open after a failure. When the view configuration title is longer than the title limit, the space left for the view path grows instead of dropping to nothing. The "new files" status check should report only local files that really exist and have no counterpart in the repository. Errors while checking modified files are silently dropped and should be reported to the user.

The most serious problem is in fileSelfcopy, which just calls copyFile(fileName, fileName). copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. With both pointing at the same file, opening the output stream truncates it before anything is read, so the loop copies zero bytes and the file ends up empty. I can't keep routing through copyFile, because any streaming copy from a file into itself has this problem. Instead I'll read the whole file into a byte array sized from fileName.length(), using DataInputStream.readFully, close the input, and then write the array back through a fresh FileOutputStream, with each stream closed in its own finally. The cast of length to int limits this to files under 2 GB, which is acceptable for source files. If the file shrinks between the length call and the read, readFully throws, and that reaches showErrorMessage like the other errors.

copyFile has a separate problem: fis and fos are local to the try block, so an exception after opening (a failed write, or opening the destination after the source is already open) leaves the streams open. I'll declare both before the try, set them to null, and close each one in finally, guarded by a null check with its IOException ignored. The closes already inside the try can stay; closing a file stream twice does nothing.

In the title-length code, when viewConfigTitle is at least MAX_TITLE_LENGTH long, maxViewPathLen is set to viewConfigTitle.length() - MAX_TITLE_LENGTH. So the longer the title runs past the limit, the more room the view path gets, which is backwards. When the title already uses up the budget, no room is left, so the value should be 0.

For the new-file scan, the condition relies on getFileNotInRepository(url, project) != null. What that method returns in corner cases still needs a look. The scan only needs a yes/no answer, and I want its conditions spelled out. I'll add a private predicate, isFileNotInRepository. It returns false when the local mirror file does not exist or when the relative path or the StarTeam root folder can't be resolved. It returns true when StarTeamFinder.findFolder finds no matching folder. Otherwise it sets the alternate path fragment when getNodeRelativePath(url) is non-null and reports true only if FileMethods.findFile finds nothing, respecting the folder's case sensitivity. While I'm in that method, the empty catch in the modified-files loop should call addErrorMessage(e) so failures show up instead of vanishing.

Tests should check that fileSelfcopy keeps a file's bytes unchanged, including for an empty file, and that copyFile still produces an identical copy. Another test should confirm that a title longer than the limit gives a view path length of 0. For the new-file predicate, a missing local file must not count as new, a file in a folder absent from the repository must count, and a file present in its StarTeam folder must not count.